When SearchActivity is already on top and is started again with a different tag, it neither searches the new tag nor offers a usable filter. Tapping filter only shows the "still loading" toast. A repeated launch should search the new tag and keep the filter working, as a first launch does.

Today `onNewIntent` only dismisses and drops `mPopup`, expecting the next non-empty tag emission to rebuild it. The tags are already loaded, though, so that emission probably never comes: state flows tend not to re-emit an unchanged list. Until it does, a filter tap shows only the toast. Nothing reads the new intent's `tag_id` either, so the results stay on the old tag. I could recreate the activity, but that throws away loaded state. Waiting on the flow is what fails now. Instead I'll do what `initialize` does: send `SearchUiEvent.HeartData` with `tag_id` (defaulting to -1), then build the popup straight away from `viewModel.state.value.tags`. If the tags are still empty, I skip that step and the later emission builds the popup. The KDoc needs to say this.

Tests need a way to deliver a new intent to the activity in front, so `AppRun` gets a `newIntent` helper. The test opens the search with tag 2 and relaunches it with tag 3. It waits until every result belongs to tag 3, where video i has tag i % 5 + 1. Then it taps filter and checks that the loading toast does not appear.